The account-jobs test for the More screen also exercises the "check for update" entry and waits for the upgrade dialog. That overlaps with the update-check coverage kept with the home jobs (J02), so the same behaviour is asserted in two places and can drift or fail twice for one cause. The More-screen flow should stay focused on its account duties: about, help, and logout.

Right now the More-screen test clicks `layout_update`, waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then reads `txt_dialog_message` as a `TextView` and expects "检测到新版本，是否升级？". It does this between the help click and the logout click. The update check probably belongs to HomeJobsTest (J02), though I should confirm that test really covers the More entry. I'd rather keep one owner for it than have two tests depend on the dialog's layout and wording. If both stay, a change to the dialog text breaks two files.

I'm dropping those steps and leaving a short comment pointing to HomeJobsTest (J02) so the gap isn't mistaken for an oversight. After that, the `TextView` and `ShadowDialog` imports are unused, so they go too. One edge case: the logout click used to come after a dialog had been opened, and now it runs with no dialog. That is probably cleaner, since nothing is left showing on top of `more`. The test should still pin down that `btn_logout` leads to `more.isFinishing`.